The challenge button ends today's run as soon as the hero has fought once today. A player who still has tries left sees "今日挑战结束！" and cannot continue. Today's run should carry on until it has truly ended or reached the world's maximum number of challenges.

In HomeCityScreen, the challenge window treats any challengetime that is not a new day (per MathTool.isNewDay) as a finished run. It sets lb_challengeinfo to "今日挑战结束！", calls setChallengeInfo(false) and clears bt_challenge's listeners. The date is the only thing it checks, so the hero's challengeflag is ignored. I keep the date check and add a test on challengeflag. The run counts as over only when the flag is negative (ended) or has reached game.challenge_max. The bound is >=, so a flag equal to the maximum also ends the run. On a new day, nothing changes.

In the test, the old "fought today" case probably now fails, because that fixture has tries left. I turn it into a continuing case: fought(h, 15, 3) should show "3" in lb_challengecount, and tapping bt_challenge should reach BattleScreen. I add a new case, fought(h, 15, 30), that keeps the ended message and the blocked tap. The 30 probably needs to be at least challenge_max; I still need to check that.